On a head unit that reports a list limit below six, the car screen still builds six rows. That exceeds what the host allows, so the template can be rejected or cut off. The app should respect the host's reported list limit, whatever its value, and keep six only when the limit can't be read.

Today `limit()` starts `cap` at 6 and then sets it to `Math.max(6, …)` of what `ConstraintManager.getContentLimit(CONTENT_LIMIT_TYPE_LIST)` reports. A host that reports 100 gets 100, but a host that reports 4 also gets 6. The comment even describes raising a smaller limit as intended. That is the bug: the floor goes over the head unit's own constraint. The fix is to assign the reported value directly and keep the existing try/catch, so that any exception while fetching the constraint service still leaves the default of 6. I'm not adding a separate clamp such as `Math.min`, because the host's number is the authority. The comment needs rewriting to match.

The existing test recomputes the limit with the same `Math.max(6, …)` formula, so it would mirror the code instead of checking it. It should simply expect 3 recents. A new test should override the constraint service with a host reporting 4, pad the recents to more than 4, and assert exactly 4 rows.